When the phone moves from an enterprise network using PEAP or TTLS to another network, such as a WPA-PSK one, the Wi-Fi configuration screen keeps reporting the old EAP type. The EAP type should always match the network the phone is connected to now, and be 0 for non-PEAP/TTLS networks.

The activity keeps `eapType` as a field. Its doc comment says any other EAP method "keeps the current value". In the block that reads `wifiInfo`, `ipAddress` and `ssid` are refreshed every time. `eapType` is probably only assigned inside the loop over `getConfiguredNetworks()`, and only when a matching network turns out to use PEAP or TTLS. So once it is set to 1 or 2, it stays that way through later refreshes for networks that are not PEAP or TTLS. That stale value then goes out with whatever configuration the screen sends.

The fix is to reset `eapType` to 0 next to the `ssid` assignment, before the configured-networks scan runs. The loop then only raises it when it finds a real PEAP or TTLS match. I prefer this over adding an else branch for every non-matching network inside the loop. An else branch would also fire for networks whose SSID doesn't match, and it would leave things wrong when no configured network matches at all. I also update the field comment so it states that any other network or EAP method gives 0.

One case still needs a decision: when `wifiInfo` is null, the field is not reset. I leave it that way, since `ssid` and `ipAddress` aren't reset in that case either. A test should connect to a PEAP network, then switch to a PSK network, and check that `eapType` reads 0. It should also check that PEAP gives 1 and TTLS gives 2.